The self-service unbind-number screen still uploads its two identity-card photos through `RequestSender.uploadFile`. The other self-service screens are moving their uploads onto `sendCommand`. This screen should do the same, so that both photos still upload with their result callbacks and cancellation working.

Right now the submit path sends the username text with `sendCommand("965912", usernameBody, messageCallback, "")`. It then calls `uploadFile(messageCallback, path)` twice, once for identity_card1.jpg and once for identity_card2.jpg under `AppStorage.getStoragePath(context)`. It keeps the returned ids in `frontRequest` and `backRequest`. The edit-info, bank-card and change-info screens are switching their image uploads to a two-argument `sendCommand(callback, path)`. Only this screen still uses the old name, so I move it to the same call rather than keep a separate upload entry point alive for one caller.

The file names must stay exactly as they are, because they have to match the `fileSuffix` values that `onActivityResult` sets. I keep `messageCallback` as the listener and store the ids in the same fields, so the result matching and cancellation logic that reads them should not need to change.

The two-argument `sendCommand` is distinct by arity from the four-argument text form, so overload resolution should be unambiguous. I still need to check that `messageCallback`'s declared type fits the overload's parameter without a cast. A test should confirm that both photos are submitted with those two paths and that each result reaches the callback under the matching stored id.